When loading more on the school list fails, whether the server returns an error or the network request fails, the next pull-up skips a page. It should ask for the same page again, so items are never silently lost. Separately, the delayed new-count bump crashes when the count label is empty. An empty count should be treated as zero.

The page counter is probably advanced before each pull-up request, with upOrDown set to "0" for a pull-up. Besides showErrorMessage's call to its super method, both failure callbacks, showErrorMessage for a server error and onFainal for a VolleyError, only call onRefreshComplete. They leave page pointing at the page that failed, so the next pull-up asks for the one after it. I could move the increment so it happens only on success. But that touches the request-building and success code, which I still need to check. Stepping page back by one in both failure paths, only when upOrDown is "0", is the smaller fix. A failed pull-down leaves page alone. The test should load two pages, make queryContent fail, pull up twice, and assert that both failed requests sent page "3".

In the delayed runnable, Integer.parseInt on the text of tv_school_new_count throws NumberFormatException when the text is empty. I'll read the text first and use 0 when TextUtils.isEmpty is true, so the bump shows 1. Text that is neither empty nor a plain integer would still throw, and I leave that case as it is.